The shared message presenter contract that server-request tasks use to report errors has changed: the old generic dialog callback has been replaced by a callback for errors that carry details and a code. The ACH bank details fragment still overrides the old callback, and it hands its presenter to its validate, register, update, metadata and delete tasks in a way that is now ambiguous. As a result it no longer builds against the updated presenter and task base class. Bank errors on this screen must keep reaching the user through the fragment's presenter, and must still be suppressed once the activity is finishing.

Today the fragment's public messagePresenter is an anonymous PPMessagePresenter. Its override, showDialog(title, message, details, code), checks getActivity().isFinishing() and shows the message only when the activity is not finishing. Each inner task (the validate, delete, update-metadata, register and update bank tasks) passes messagePresenter into its PPServerRequestAsyncTask super constructor by its bare name. The presenter contract now names this callback for error-with-details reporting, so the old override no longer matches anything. Because it is annotated @Override, it fails to compile. The NZ bank details, NZ T&C and help fragments are moving to the same callback name, which makes this a project-wide rename, not a local choice.

The fix for the override is to rename it and keep the signature of four strings. Its body, including the isFinishing guard, stays the same. I won't rename the parameters or reorder how title, message, details and code are used, because that could change what the user sees.

The bare messagePresenter references in the super(...) calls are the subtler part. They probably now resolve to a member that the task base class exposes under the same name, not to the fragment's field. Inside an explicit constructor invocation you cannot refer to the instance being built, so a bare name that hits an inherited field is either a compile error or the wrong object. Qualifying every use as PPPaymentAchBankDetailsFragment.this.messagePresenter makes the outer fragment's presenter the unambiguous source. I could rename the fragment field instead, but it is public and other code may reach it by that name. Keeping the field and qualifying the reference is the smaller change and matches what the sibling fragments do. All five task constructors need this, not only the one that fails first.

Beyond this file, every other PPMessagePresenter implementation needs the same rename, and any task subclass that passes a presenter from an outer class needs the same qualification. Those still need a look. A test should check three things. Each task built by this fragment carries the fragment's own presenter instance. An error result routes through the renamed callback with title, message, details and code intact. Nothing is shown when the activity reports it is finishing.